The adapter callbacks for sectioned lists name their index parameters differently and wrongly in each fragment. Here the first argument of getViewForIndexPath is called section although it is the row within the section. This makes the item lookup look buggy. The names should match what is actually passed, consistently everywhere.

In this fragment getViewForIndexPath takes its first two integers as (section, row) and fetches the good with mDetailInfo.goodInfosArr.get(section). What the caller actually passes first is the row position inside the section, with the section second. So the lookup already uses the right value under the wrong name. Anyone reading it would think goods are indexed by section and might "fix" it into a real bug. Other fragments have the same confusion: OrderDetailFragment uses (row, section), InventoryDetailFragment uses (section, row), and WaitPayOrderFragment uses (indexPath, inSection). So I am renaming all of them to (position, section), which is probably how the shared adapter base declares them.

I am only renaming and am not reordering arguments. The lookup must keep reading the first argument, so it becomes get(position), and behaviour is unchanged. I still need to check any other overrides, such as getItemViewTypeForIndexPath, in the files not yet touched. A test only needs to confirm that the goods list still renders each item in order with its name, quantity and price.